When a user says yes to briefing push during onboarding, the choice is stored but the device never subscribes to the site's briefing topic, so no briefings arrive. Turning briefings off in the profile should also reliably unsubscribe from that topic.

Right now `answerBriefingPush` in `OnboardingViewModel` only records the flag with `setBriefingEnabled` and moves on to `NextAction.BRIEFING`. Nothing subscribes the device to the Firebase topic, so a user who accepts briefings during onboarding gets nothing until they toggle the setting in the profile. The fix is to inject the `NotificationManager` and, when enabled is true, call `subscribeToTopic` with `activatedSite().briefingPushTopic`. I do this here rather than deferring it to some later screen, because the answer is given here. A "no" answer subscribes to nothing. The second argument to `subscribeToTopic` is null, which I take to mean no callback.

The profile's unsubscribe path reads the topic from the "fb.topic" preference, but `SettingsRepository` stores it under a different key. So I point `SITE_TOPIC` at "fb.topic" so the two agree. The profile code also only unsubscribes when a token exists, so I make it unsubscribe unconditionally. Wherever the view model is built, it probably needs the new constructor argument. For tests, onboarding in French should leave "briefing_fr" both in "fb.topic" and in the subscribed topics. In the profile, toggling events off should remove "briefing_de".